ProfilesReloadObserver, which reloads the profile list after a profile is deleted, copies every Observer callback by hand only to pass it on to ProfileLoadObserver. The reload should share the first load's behaviour directly, so the two cannot drift apart and the boilerplate goes away.

Right now ProfilesReloadObserver implements Observer<Object>. It holds a private ProfileLoadObserver built from the same UserProfiles host, and it forwards onSubscribe, onNext, onError and onComplete to it one by one. Its doc comment already says it takes the same steps as the first load. The only reason it wraps instead of inheriting is that ProfileLoadObserver is final. So I drop final from ProfileLoadObserver and make the reload observer extend it, with a constructor that just calls super(host).

Subclassing is better than keeping the forwarding. Any callback added or changed later is picked up automatically. ProfileLoadObserver delegates to ProfilesLoadObserver internally, and that stays the same.

Edge cases: any callers that still need a check are those that use ProfilesReloadObserver as an Observer. It remains one through the parent type, but I want to confirm nothing depends on the parent staying final.

A test should check that a reload observer, given a profiles answer, fills the list the same way as the first load. It should also check that an error still signs out.